The JSON object built in the settings observer's mute report is named mute_off even though it carries the current mute value, whether on or off. That misleads readers. Rename it to describe what it holds, as part of a broader naming cleanup, without changing behaviour.

In SettingsContentObserver, the onChange path builds a JSONArray named backparam and a JSONObject called mute_off. It puts the object into the array before filling it. It then sets did from myservice.getDevice().getDeviceId(), siid 2, piid 2 and value from mute, and sends the array as "properties_changed" through MiotHostManager. The name mute_off suggests the object only reports the muted-off state, but value is whatever mute holds. Someone reading it could assume a bug or a missing branch. I'm renaming the local to muteProperty because the object is one property entry in the properties_changed payload.

This is a local rename only. The put order, the keys, the values and the existing comment about adding before filling all stay as they are, so the JSON sent is identical. No test should see any difference. Other files get similar naming cleanups in the same pass.